Calls to our logger across the complaint module pass the severity as a bare number, such as 6, 3 or 7. Someone reading the code cannot tell whether a call is informational, an error or debug without knowing the logger's numbering, and a mistyped number compiles silently. I want every such call in this business class, and in the DAO and views that go with it, to state its level by name. What gets logged, and at which level, must stay exactly as it is today. The point is readability and fewer wrong-level mistakes, not a change in behaviour.

Every public method in ComplaintBo opens with logger.log(6, "..."), passing the level as a raw int. The same pattern appears in ComplaintDao, which uses 3 in its catch blocks and 7 in one exception path, and in the Swing views ComplaintAccusedView and Complaints. The numbers look like syslog-style severities, where 3 is error, 6 is informational and 7 is debug. Nothing at the call site says so, though. A reader has to know the convention, and a typo such as 5 instead of 6 would compile and quietly change filtering.

My plan is to replace each literal with a named level on JalvoviaLogger: INFO for 6, ERROR for 3, DEBUG for 7. First I need to confirm that JalvoviaLogger defines these as static int constants with exactly those values. If it does not, it has to. The constants need to be compile-time ints so that the existing log(int, String) and log(int, Throwable) overloads resolve as they do now. I prefer this to adding per-level methods such as logger.info(...). Per-level methods would mean changing the logger's API and every overload, while named constants leave the signature and dispatch alone and keep the edit purely mechanical.

The strict rule is one-to-one value mapping, not a reclassification. In ComplaintBo every call is 6, so every call becomes INFO, and no method's behaviour changes. Elsewhere some existing levels look questionable, but I keep them as they are. Complaints logs a caught exception at 6, and ComplaintDao logs one exception at 7 right after showing an error dialog. These become INFO and DEBUG respectively. Changing their severity would change what appears under a given log threshold, and that is a separate decision from naming the levels.

I also notice that many ComplaintBo messages name the wrong method. Several log "findComplaintDescriptionDetails(String complaintNumber)", and findAccusedPersonal logs the accusedPersonCD text. That is a distinct issue about message text, not levels. It deserves its own fix so this change stays reviewable as a level-only rename.

Beyond the files I am editing, I should search the rest of the project for other log calls with literal first arguments. Other modules probably use the same convention, and leaving a mix makes the named form less useful. Any class that now refers to JalvoviaLogger.INFO also needs the type imported, or already available through its package. I need to check that in ComplaintBo, the DAO and both views, since some of them may only hold a logger instance inherited from a base class.

For testing, the most useful check is a small unit test asserting that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7. That pins down the one way this change could alter behaviour. Beyond that, the code should compile cleanly. A quick run of a ComplaintBo method, with the logger threshold at its usual setting, should show the same entry at the same level as before.